The deployment service for the management node hard-codes account details in several places. The install home "/home/monterey", the root login name "root" and the extra user "monty" each appear as string literals. The keystore destination path repeats the management-node directory instead of deriving it. Other config code, such as the vCloud account config, also spells out its property prefix by hand. These values should come from one shared account configuration. Then the SSH login, the user setup script, the start-script path and the keystore path cannot drift apart, and a change to any of them happens in one place.

Right now `DEFAULT_MANAGEMENT_NODE_LOCATION` is the literal "/home/monterey/monterey-management-node/". `MANAGEMENT_NODE_START_SCRIPT_LOCATION` is built from it. The keystore copy in the startup path does not reuse it. It passes its own literal "/home/monterey/monterey-management-node/conf/keystore" to `copyToHost`. The comment there says this path must match the keystore path that `createStatementToAddWebConfig` writes into web.conf, so two independent copies of the same prefix is a drift risk. The `SshableMachine` is also built with the literal "root". The template setup passes the literal "monty" to `JCloudsUtils.setupUserAndExecuteStatements`.

The fix is to point these at shared constants on `JCloudsAccountConfig`. The install prefix becomes `MONTEREY_HOME`, with "/monterey-management-node/" appended. The SSH user becomes `ROOT_USERNAME` and the created user becomes `USERNAME`. The keystore destination then derives from `DEFAULT_MANAGEMENT_NODE_LOCATION` plus "conf/keystore". I could have declared private constants in this class, which would be smaller. But the vCloud config subclass is being moved to `JCLOUD_PROP_OVERRIDES_PROPERTY_PREFIX` at the same time, so the account config is clearly the intended single home for these values. I need to check that `MONTEREY_HOME` has no trailing slash; otherwise the joined path gets a double slash. I also need to confirm the constant values equal the current literals, so behaviour does not change.

The other piece is `createStatementToAddWebConfig`. It writes the keystore path into web.conf, and I still need to look at whether it carries its own "/home/monterey" literal. If it does, it should derive from the same location, or the consistency the comment asks for is only half achieved. The same goes for the scripts and statements that install files under the Monterey home. `START_SSHABLE_TIMEOUT`, the waiting logic and error handling stay as they are.

A test should pin down a few things. `MANAGEMENT_NODE_START_SCRIPT_LOCATION` should resolve to the same string as before. The keystore destination should equal the management-node location followed by "conf/keystore". That destination should also match the path written into web.conf. The user passed to the setup statement should be `JCloudsAccountConfig.USERNAME`, and the SSH user should be `ROOT_USERNAME`. For the vCloud config, the property key built from the prefix should still produce the same task-complete timeout entry, with value 720000.